APIFactory builds its Retrofit services through members with unclear, meaningless names. The converter factory field has the type `ug.a_2` and is created with `ug.a_2.c()`. The builder is configured by writing its fields directly (`builder.b = client`, `builder.e.add(...)`) and by calling one-letter methods. Nobody can tell at a glance what each step does, and the code depends on the builder's internal layout rather than its public API.

The three service-building paths should use the standard public Retrofit, Jackson-converter and RxJava2 adapter APIs. The services must behave exactly as they do now.

APIFactory has three places that build a Retrofit service. The first uses `getClient()` and the caller's `restInterface`. The second builds its own client with a 16-second connect timeout and returns a `CrossDomainAPI`. The third uses `getWithoutRedirectClient()`. Each one writes the client straight into `builder.b` and passes the cached converter factory to `builder.a(...)`. It appends the call adapter factory directly to the list `builder.e`, passes `Utils.API_URL` to `builder.b(...)`, and finishes with `builder.c().b(...)`.

The converter factory is held as `ug.a_2` and obtained from `ug.a_2.c()`. The call adapter factory comes from `new RxJava2CallAdapterFactory()`. Which of these letters means "base URL", "build" or "create" can only be guessed from position. Writing directly to the fields also skips whatever checks the builder's setters perform.

I plan to switch every path to the public builder methods: `client(...)`, `addConverterFactory(...)`, `addCallAdapterFactory(...)`, `baseUrl(...)`, then `build().create(...)`. The converter will be typed and built as `JacksonConverterFactory.create()` from the Retrofit Jackson converter. The adapter will come from `RxJava2CallAdapterFactory.create()` instead of a direct constructor call. I would rather use the published static factory than the constructor, because the static factory is the documented entry point and is probably the only one exposed. I considered folding the three methods into one shared helper, but I'll leave that for later. This change should only swap names, not reshape the class.

I'll keep the lazy caching in `getJacksonConverterFactory()` and `getRxJava2CallAdapterFactory()`, so all services still share one instance of each. The explicit `Objects.requireNonNull` checks become mostly redundant once `client(...)` and `addCallAdapterFactory(...)` do their own null checks, but they cost nothing and keep the existing error messages, so they stay. The cross-domain path sets the base URL before the converter while the other two do the reverse. That ordering doesn't matter, because the base URL and the converter are set independently of each other. The base URL value itself is unchanged, so any trailing-slash expectations hold as before, assuming `builder.b(String)` really was the base URL setter. That is the reading the call order suggests.

Beyond this file, the Jackson converter artifact needs to be present as a dependency, and the new import must resolve. Any other code that still refers to `ug.a_2` or pokes at builder fields needs a look. New request entities such as the market-group parameters, with their nested `params.by` carrying `event_id`, `lang` and `service_id`, will be serialized through this Jackson converter. Their public fields and matching getters should map to the same JSON names, but that is worth confirming.

A test should build a service from each of the three methods. It should check that the Retrofit instance has `Utils.API_URL` as its base URL, that its converter factories include a `JacksonConverterFactory`, and that its call adapter factories include an `RxJava2CallAdapterFactory`. It should also confirm that repeated calls reuse the same cached factory instances. A small serialization check on a market-group request would pin down the `params.by` shape.